The permission dialog opens as an alert-style dialog through ActionButtonContentKt.AlertDialog. It should open as a sheet instead, so it matches the presentation used elsewhere in the app. The dismiss callback, modifier, visibility handling and result callback should keep working as they do now.

The composable in PermissionDialogKt checks its dirty bits. When `(dirty & 1171) != 1170`, or when the composer is not skipping, it calls ActionButtonContentKt.AlertDialog. It passes `dismiss`, `modifier`, three nulls and a composable lambda wrapping PermissionDialogBody(onResult, visible). It also passes a changed mask built from the shifted dirty bits plus 196608, and a default mask of 28. Otherwise it skips to the group end. The need is only to change the container the body is presented in. The simplest route is to call ActionButtonContentKt.Sheet with the same arguments, since it probably takes the same parameter shape. That keeps the skip logic, the lambda key 622976936 and both masks as they are, and avoids rewriting the body.

I still need to confirm that Sheet's parameter order and defaults line up with AlertDialog's. If they don't, the 28 default mask and the shifted changed bits would be wrong. Related renames elsewhere, such as ContentSections.show becoming showItemList, are probably part of the same API rework. A test should check that the permission UI appears as a sheet, that dismissing calls `dismiss`, and that choosing an option still passes the result to `onResult`.